The permission helper's method names are inconsistent. Some grant checks start with "has…" and others with "is…"; version checks mix "OrLater" with "AtLeast". This makes call sites hard to read and to search. Callers should use one uniform naming scheme so that permission and version checks read the same everywhere in the SDK.

This class has two call sites that check location permission: one in stopLocationUpdatesBlocking, where the manager returns early when it is not connected and lacks permission, and one at the start of the updates attempt, where the result is broadcast as LOCATION_PERMISSION_STATE_EXTRA_KEY. Both call PermissionUtils.hasLocationPermission. The helper is being standardised on "is…Granted" for grant checks and "is…OrAbove" for SDK-level checks, so these two calls move to isLocationPermissionGranted. The semantics stay identical. The broadcast still fires whether permission is granted or denied, and the early-return condition is unchanged.

A rename-only pass is less risky than keeping deprecated aliases. Aliases would leave two spellings in use and defeat the point of the cleanup. Every other caller has to move in the same step, otherwise the build breaks. That includes the HMS manager, the permission monitor, the beacon scanner, the health util, the receivers and the event logger's androidVersion, which becomes deviceVersion. The remaining modules still need a check for leftover old names. Tests only need to confirm that behaviour is unchanged, for example that the broadcast extra still reflects the permission state.